Typing an address without a scheme into the search box, such as "example.com/b", or scanning a QR code that holds a bare host like "127.0.0.1", does not open it as a proper web page. Such input should open as http, the same way a full address does.

Right now `submit()` in the search box checks `UrlUtils.isUrl(key)` and passes the raw trimmed text straight to `Mg.load`. The scan result path in `MainActivity` does the same with `result`. So a schemeless string that `isUrl` accepts reaches the loader with no scheme. For "127.0.0.1" the scan test only asserts that the page URL contains "127.0.0.1", which suggests it does not end up on a normal http page. The fix is to normalise the address before loading. `UrlUtils.resolveUrl(key, null)` probably already prefixes a missing scheme with http, and reusing it beats hand-building a prefix in two places. I should still check that it leaves an address that already has a scheme unchanged.

Both call sites change together. The search path keeps the empty-input early return and the search-engine fallback as they are. For tests, entering "example.com/b" in the search box should make the WebView's last loaded URL exactly "http://example.com/b". Scanning "127.0.0.1" should give "http://127.0.0.1" on a `WebPage`. A full "http://127.0.0.1:8/qr" should still pass through unchanged.